A few click branches still sit parked in the ClickHandler outline class even though their targets now compile: kind 6 (PromotionFragment going back), kind 10 (ExpertBuyCell item click) and kind 15 (TestFragment closing the test). Until they are back in ClickHandler's when, clicks with those kinds do not reach their handlers. They should be dispatched by ClickHandler again, with their behaviour left as it is.

ClickHandlerOutlines holds the branches of ClickHandler's when whose target types could not join the build. Its header comment says each branch goes back into ClickHandler when its target comes in. PromotionFragment, ExpertBuyCell and TestFragment now compile, so branches 6, 10 and 15 belong in ClickHandler again. The other outlined kinds stay where they are, because their targets still have problems, such as the protected member or missing findRouter that the comment lists. I move the branches exactly as written and do not clean them up. That means branch 10 keeps reading items[8], and its comment warning about IndexOutOfBoundsException moves with it. In ClickHandlerOutlines I delete the three branches and add a line to the header listing which kinds went back, the same way the other outline files record their returns. This sits alongside matching moves in the other outline classes.

ClickHandler needs imports for PromotionFragment, ExpertBuyCell and TestFragment. Each kind must end up in exactly one of the two classes. A test should build ClickHandler with kinds 6, 10 and 15 and matching targets, then check that a click calls navigateBack, onItemClick with the ninth item, and closeTest.